The drag autoscroll code in RouterPanel reads fields of its helper object under names that no longer match how that helper is declared. The references need to line up with the helper's current field names so the panel compiles again. Autoscroll while dragging must behave exactly as it does now.

While a drag is in progress, the panel compares the cursor's distance from the top and bottom of the viewport's visible area against a margin. If the cursor is inside the top margin, it moves the view position up by a step, clamped at 0. If it is inside the bottom margin, it moves the view down by a step, clamped at the view's height minus the viewport height. All of this runs only when the helper says scrolling is on. The helper's fields now go by different names: a general enabled flag, a tight set of insets for the trigger margins, a loose set for the step sizes, and the scrolled component. So the references to verticalScroll, scrollMargins, scrollSteps and view have to follow.

I am keeping the logic identical: same strict less-than comparisons, same Math.max and Math.min clamps, same top and bottom sides. Only the names change. Other code that touches these helper fields probably needs the same rename, which I still need to check. A test should drive drags near each edge and confirm the view still moves by the step amount and stops at 0 and at the bottom bound. It should also confirm nothing scrolls when the flag is off.